When the Wi‑Fi network selection screen in the OOBE flow has its view torn down and recreated (for example after navigating back to it), the network list can show the same networks twice. The fragment also keeps references to destroyed views. The screen should show each network once every time its view is created, and it should release its view references when the view is destroyed.

In onCreateView the fragment calls ButterKnife.bind(this, view), runs initUI and initWifiNetworkList, and ignores the return value of the bind call. The fragment instance can outlive its view, for instance when it sits on the back stack. Two things go wrong in that case. The @BindView fields still point at the old views. And mWifiNetworks is a field that persists across view recreations, so initWifiNetworkList probably appends to a list that already holds entries from the previous pass. That would explain the duplicate rows.

I'll keep the Unbinder that ButterKnife.bind returns in a new field. I'll override onDestroyView to call unbind and then null the field, with a null check in case the view was never created. I'll also clear mWifiNetworks right before initWifiNetworkList. I prefer clearing over turning the list into a local variable because other code, probably the adapter or the scan callbacks, may still rely on the field. I'm not sure initWifiNetworkList refills the list on its own, so that needs a look. A test should create the view, destroy it, recreate it, and check that the list holds no duplicates and that the bound views point at the new hierarchy.